Many screens and adapters decide whether to use a string (an option image URL, an intent payload, a message id, a fee remark) by calling a helper with the unclear name `ue.G`. Readers cannot tell what it checks without opening it. It should have a name that states its meaning, with behaviour unchanged everywhere it is used.

In this adapter, the option image is loaded and made visible only when `ue.G(optionUrl)` is true. Otherwise it is GONE. The explanatory comment has to name `ue.G` because the call alone says nothing. Other callers use it the same way. `isLocalPath` is documented as "true for a non-empty path", so the helper is probably a not-null, not-empty string test. I want to give the class and the method names that say this, so I plan `EmptyTextChecks.isNotEmpty`. Then every import, call site and comment that mentions `ue.G` needs updating, including the callers elsewhere in the project.

The code also suggests a different fix: this adapter already calls `TextUtils.isEmpty` on `imgUrl`, so I could inline that instead. I am not doing that because I have not confirmed that the semantics match, for example for whitespace-only strings. A pure rename keeps behaviour exact. A test should pin down that null and "" give false and a real URL gives true, so the image is still hidden for an empty option.